The play-ways banner setup calls indicator methods with unreadable names (xPU, KDx, vya), so nobody can tell what the banner indicator configuration does. The banner view should expose clearly named indicator setters so this code is understandable and maintainable.

In onFirstUserVisible, PlayWaysFragment configures bvpPlayWaysBanner by calling xPU with two dp values (4 and 10), KDx with 4dp, and vya with four margin values where only the last is 32dp. Going by their arguments, they probably set the indicator slider's normal and checked widths, the gap between sliders, and the indicator's margins. The names are unclear, so a reader has to open the banner view to find out. I want the banner view class to carry descriptive method names (slider width, slider gap, margin), with the fragment calling those.

Renaming in the banner class is better than adding comments at each call site. Any other fragments or activities that use these methods have to be updated as well, and I still need to search the project for them. Behavior must stay the same: same argument order and same pixel values. A check that the banner still shows its indicator with the same sizing and a 32dp bottom margin is enough. Compiling the project confirms that no caller still uses the old names.